In NativeEngineBootstrap, the catch for a missing bundled manifest names its exception `ignored`, yet the handler rethrows it as the cause of both IOExceptions. The name misleads readers into thinking the failure is dropped. It should say what actually happens.

When the bundled manifest cannot be opened, the handler catches FileNotFoundException as `ignored`. Then it checks the `metro_native_bootstrap_packaged` resource. If that is true, it throws an IOException saying the APK lacks the engine description. If not, it returns the installed file when one exists, and otherwise throws an IOException saying the launch data is not installed. Each throw passes the caught exception as its cause, so it is never really ignored. The convention that `ignored` marks a swallowed exception does not hold here.

I am only renaming the variable, to `missing`, and updating its two uses. Control flow, the messages and the cause chaining all stay the same. The nearby cleanups are also pure renames: the GameArchiveSource constructor parameter and the `openBridge` manifest file. This is a rename with no change in behaviour, so no new test is needed. Any existing test that checks the cause type on a missing manifest should still pass without edits.